The log-upload listener no longer fits the analytics logger. The logger is now generic, and its helper accessors have readable names. The caller's client info may also be absent. Logs should still be sent only once the logging configuration allows it, and dropped silently otherwise.

Right now LogUploadListener takes a raw AnalyticsLogger and a non-null ClientInfo. It builds the event through AnalyticsLogger.zza and gets the transport through AnalyticsLogger.zzb. The logger is now AnalyticsLogger<LogProtoT>, and its log method hands this to the listener. So the parameter becomes AnalyticsLogger<*>, because the listener never needs the proto type and only passes the logger back into static helpers. ClientInfo becomes nullable so a missing client info can still flow through to the event builder. The helpers become buildEvent and getLoggerTransport, so those calls change too. The early return on a failed or disallowed configuration stays, and so does sizing the byte buffer from event.zzq().

The logger side has to construct LogUploadListener in place of LogOnCompleteListener. PackageLogDecorator also moves to zzcd and getLogEventPattern. A Robolectric test should drive the logger with allowed false and then true, idle the main looper, and check that a record reaches the transport only when allowed. It should also pin the serialized bytes against an expected record that ends with the caller's event field.